When I take a photo from the chat screen and send it, the photo doesn't show up in the device gallery. The media-scan announcement goes out without naming the file, so the new picture isn't indexed. The captured photo should appear in the gallery after sending.

In MsgActivity's result handling for case 0, the camera result, the path comes from FileUtils2.getPathFromUri using the URI held by extraFunctionPicker, not from the returned data. The activity then sends ACTION_MEDIA_SCANNER_SCAN_FILE and calls sendImage(file). The broadcast is built with only the action and no data URI. The scanner is told to scan but never told which file, so the photo never gets into the media store.

The fix is to attach Uri.fromFile(new File(file)) as the intent's data. This needs the android.net.Uri and java.io.File imports. I use the resolved filesystem path rather than the picker's original URI because a file: URI is what the scanner broadcast expects. If getPathFromUri can return null, new File(null) would throw, so that helper probably needs a look. A test should capture the broadcast intent and check that its data points to the captured file.